Two of the composable lambda kinds in ContentLambda render the wrong widget. Kind 0 draws a text input field where a badge label belongs, and kind 1 draws an episode card where the podcast subscription row belongs. Each kind should draw its intended widget so those screens show the right content.

Today ContentLambda dispatches on its kind. Case 0 passes a String, a Modifier and a boolean (isActive) to WidgetsKt.TextInputField. Case 1 passes a Sub, a boolean, a ClickAction and an int position to PodcastComposables.episodeCard. These argument shapes don't fit the targets. A (text, modifier, bold) triple is what a badge label takes. A (Sub, visible, onClick, position) tuple is a subscription list row, not an episode. So the problem is just the wrong callee. I'll point case 0 at WidgetsKt.BadgeLabel and case 1 at PodcastComposables.subscriptionItem. I'll keep the existing flag handling, including the swapped roles in case 1, where changed supplies the flags and mask is passed as a plain argument. I'll add a short comment on each call naming its parameter roles.

Elsewhere, ScreenSlotContent gains a restart block that recomposes subscriptionItem. That fits this mapping, but I still need to check that BadgeLabel and subscriptionItem exist with exactly these parameter orders. A test should render each kind and confirm the badge text and the subscription row appear, with recomposition still honoured.